The week-comparison helper in Tools checks for December by comparing the month field against a bare 11, which forces readers to remember that Calendar months are zero-based. It should say what it means, so the year-boundary logic is readable and harder to get wrong.

The helper that decides whether two dates fall in the same week has three branches. One handles the same year. One handles a year difference of 1 when day2 is in month 11. One handles a difference of -1 when day1 is in month 11. Each branch returns true when WEEK_OF_YEAR matches. The literal 11 is correct only because Calendar.MONTH is zero-based, so 11 is December. Someone reading it could easily take it for November and "fix" it into a real bug. I'll compare against Calendar.DECEMBER instead. The value is the same, so behaviour does not change, and the intent is clear. This matches the cleanup in the view classes, where magic colours and sizes become named constants.

Nothing else has to change. A test should pin down the current behaviour around the year boundary: a late-December date and an early-January date in the same ISO week, with the arguments in either order, still compare as the same week.